The EJB plug-in no longer builds against the newer Eclipse PDE the product is moving to. The operation that imports an existing bundle as an Extension Services EJB project uses PDE internals that have moved or changed signature: the import query, state and workspace model construction, and the helper that syncs the classpath with the manifest. Importing must keep working as before: replace an existing project without prompting, set up the classpath and source folders, add the EJB builder and match the server runtime. Builder registration should also go through the shared project utility.

Today importBundle builds a PluginImportOperation with an anonymous PluginImportOperation.IReplaceQuery whose doQuery(IProject) always returns 2, so an existing project is replaced silently. It loads the bundle from the temporary plug-in folder into an ExternalPluginModel through a PDEState made with the no-argument constructor and state.addBundle(tmpFile). Later the code opens plugin.xml as a WorkspacePluginModel and calls ClasspathUtilCore.setClasspath(model, w1), then adds the src- folders and registers the builder through WCTEJBProjectUtility.addBuilderToProject. Against the newer PDE none of this compiles: the query interface is now IImportQuery and takes a message string, the state and model constructors take more arguments, ClasspathUtilCore is gone, and CoreUtility has moved into the util package.

I want the smallest port that keeps what the code does now. The query becomes an IImportQuery whose doQuery(String) still returns 2. PluginImportOperation now takes two queries, and because the old behaviour never asked the user anything, I pass the same object for both. I still need to check that 2 means "yes/replace" in the new interface's constants and does not mean cancel. If it doesn't, the import would quietly do nothing. The style value 3 stays as it is.

For the state I use the constructor that takes URL[], a boolean and a monitor. I give it an empty URL array, false and a NullProgressMonitor, so it does not scan the target platform and only holds the one bundle. addBundle now wants an id, which I take from state.getNextId(). WorkspacePluginModel gets a second argument of false; I should confirm what that flag controls in this PDE build, but the model is only loaded and read here. The classpath sync moves to ClasspathComputer.setClasspath(project, model). It takes no monitor, so w1.worked(1) after it is now the only progress reported for that step. The catch for CoreException stays, and a failure is still only printed, with the src- folders added afterwards. I have to check that the new method still declares CoreException, or the catch becomes a compile error.

I could have wrapped the PDE calls in reflection to support both PDE versions. That would hide the internal-API breakage and make it harder to see at compile time. The product targets one platform, so a direct port is clearer. For the builder, the same addBuilderToProject and removeBuilderFromProject calls exist on ProjectUtility in the bde project package. Pointing every caller there avoids keeping a private copy. Once nothing references WCTEJBProjectUtility, it can probably be removed, but that needs a look.

This has to change together with the other callers. ESNewBundleProjectOperation uses the moved CoreUtility and converter classes and the old string lookup through PDEPlugin.getResourceString, which becomes PDEUIMessages fields. EJBCommonProject switches its builder add and remove calls to ProjectUtility. I also need to search for any remaining imports of ClasspathUtilCore or the old CoreUtility path elsewhere in the plug-in.

A test should drive the import with a bundle in a temporary folder. It should assert that the project exists, that the classpath contains the src- folders, and that the com.ibm.pvc.tools.txn.WCTEJBProjectBuilder builder is on it. Running the import a second time must replace the project without any prompt blocking the UI thread. A bundle whose plugin.xml gives a bad classpath should still end up with its source folders.